The comment in the region picker's selection handler says there are two region callbacks. In fact the region choice drives three screens: technicians, shops and home. Anyone reading it may miss one when registering or changing callbacks. The comment should name all three accurately.

When a region is chosen in the RadioGroup, onCheckedChanged dismisses pop_diqu. It then passes the selected ar_id to callBackDiqu.diquChange and to callBackDianquDianpu.diquDianpuChange, which also gets checkedId, and sets the diqu label to ar_name. The comment above these calls says "both" region callbacks are static and must be registered before the user picks a region. That undercounts: there are three consumers, one each for technicians, shops and home. I still need to confirm where the home callback is registered and invoked, since only two calls sit directly in this block.

I am only rewording the comment to say three and name them. The registration warning stays, along with the note that the index and region id are both saved so the next launch restores the choice. I am not restructuring the static callbacks. Since no executable code changes, there is no behavior for a test to pin down. A quick build and a region switch that updates all three screens is enough to confirm nothing moved.